On the map picker, tapping a spot and pressing submit often returns the wrong address to the calling form. Usually it is the address of the previously selected spot, or the initial one, while the latitude and longitude are correct for the new marker. The reverse-geocode lookup for the chosen point has not finished when the result goes back. The picker should return the address that belongs to the marker's current position, even if that means finishing a moment later. Users rely on this address being right when filling in the form.

Right now the submit handler in MapActivity starts getAddressFromLatLng for the marker's position and then builds the result intent at once. It puts in the latitude, longitude and whatever initialAddress holds, then calls finish. The GeocodeSearch callback is asynchronous, so initialAddress still holds the address from an earlier lookup, or the one passed in. The coordinates and the address can therefore disagree.

My plan is to remember which point the stored address belongs to. In the search callback I read the point from result.getRegeocodeQuery().getPoint() and keep it with the address. On submit, if that stored point matches the marker exactly, I send the result right away. If not, I set a pending flag, start the lookup, and let the callback send the result once the address arrives. On a successful lookup, the callback sends only when the point that came back matches the marker's current position. That matters because a lookup started earlier, for example by a map click, can finish first and must not trigger submit with a stale address. If the lookup fails (rCode other than 1000, or a null result) and submit is pending, I still submit with the existing address. Otherwise the screen would hang with no way forward. I rather not block the UI thread or use a timeout. The callback already exists and is the natural place to finish. Exact double comparison is fine here, because the query point should be built from the same LatLng, though I should check that getAddressFromLatLng passes the coordinates through unchanged. Building the intent moves into one helper so both paths produce the same extras.

Because submit may now finish later, the meter test that clicks mapSubmit and then reads the result must wait until the map activity is finishing. The test should check that the returned address matches the tapped point and that submit still completes after the asynchronous lookup.